The shipping address bottom sheet has three problems. If the country list request fails, the state list never loads, so the user can't pick a state. After a configuration change such as rotation, the recreated sheet loses its connection to the host screen, and the submitted address is never delivered. And validation accepts country or state text that was typed in without an actual selection being made. All three should work reliably.

Today the listener reaches the fragment only through setShippingListener. When the system recreates the fragment after a configuration change, nothing calls that again, and onShippingAddressListener stays null. That means onShippingAddress probably never fires. I'll override onAttach and adopt the context as the listener when it implements OnShippingAddressListener. The host activity is probably that listener, though I still need to confirm it implements the interface. Doing this in onAttach, not onCreate, gives me the context directly and covers both the first attach and the re-attach. An explicit setShippingListener call later still overrides it.

For loading, getStateListDataApi is only chained from the countries onResponse. The onFailure branch just hides the progress bar and shows the scroll view, so statesList stays empty. I'll call getStateListDataApi from onFailure as well. The state request doesn't depend on country data, so it can run on its own. I need to check that the state request's own handlers manage the progress bar and scroll view, since onFailure has already shown the content.

In validation, the country and state checks only look at whether the edit text is empty. A user can type into those fields while countryData or stateData is still null. I'll also require countryData and stateData to be non-null and show the existing "Country is required" / "State is required" messages otherwise. Tests should cover three things: a recreated fragment delivers the address to the activity, a countries failure still populates states, and free-typed text without a selection fails validation.